The splash screen's injector no longer matches the dependencies the splash fragment actually needs. It still supplies settings, language, session, country and region data, but startup now depends on a remote configuration/A-B flag provider, a deferred set of app-wide sync tasks, a deferred set of migration sources, a global coroutine scope, and an idling-resource tracker used by tests. The injector should supply exactly these, and keep the network state receiver, so the splash fragment can be wired correctly again.

Right now SplashFragmentInjector has static methods that assign a SettingsRepository, a LanguageRepository, a SessionManager, and two LazyValue sets (CountryEntry and RegionEntry) onto fields of SplashFragment. It also sets networkStateReceiver. The fragment's job at startup has moved on. It reads flags from a remote config source, runs background syncs and migrations, and launches work in a long-lived scope. The old repositories no longer describe what it consumes, so the injector has to be reshaped to match.

I'll replace the old setters with ones for remoteConfigProvider (an AbFlagProvider), syncs and migrations (both dagger Lazy of a Set, holding SuspendTask and StatusSource), globalScope (a CoroutineContextOwner), and coroutineWithIdlingResources (an IdleCounterTracker). The networkStateReceiver setter and its doc comment stay as they are. I'm using dagger.Lazy instead of the existing LazyValue wrapper because the syncs and migrations are probably multibound sets. Resolving them lazily means their members aren't built until the fragment actually runs them, which matters on the startup path. I'll move the explanatory comment about lazy sets over to injectSyncs. The global scope naming follows how AnalyticTermsFragmentInjector is being updated, where CoroutineContextOwner now lands in a globalScope field.

SplashFragment needs matching field declarations with the same names and types, and the old fields have to go. The component or module providing these bindings also needs a look, so that the Set<SuspendTask>, Set<StatusSource> and IdleCounterTracker bindings exist. A test should confirm that each setter assigns its field, and that the syncs and migrations sets aren't resolved just by being injected.